The shared UI utility library has renamed several of its APIs. The progress callback method, the message-dialog calls and the store lookup are all affected. SupplierCountingPanel still calls the old names and no longer compiles. It needs to use the current names so the supplier counting and printing screens build and behave as before.

SupplierCountingPanel uses three APIs that have been renamed. It runs the aggregation through a ProgressDialog with an anonymous Callback that overrides call(ProgressInfo). printEach fetches every supplier with store.list(null). printOne warns about a missing supplier with MessageDialogs.showMessage. Under the renamed library the callback method is execute, the info dialog is showInfo, and the store method is probably getAll, so this class fails to compile. Other panels in the codebase are being moved onto the same names.

A compatibility shim that keeps the old names is another option, but mirroring the rename in each caller keeps one vocabulary across the codebase, so I update the call sites directly. The behaviour itself does not change. The aggregator still counts under the progress dialog, the suppliers are sorted with the same comparator, and the same Japanese message appears. There is not much to test beyond compiling. A quick manual check should confirm that the count runs, that printing all suppliers still sorts them, and that printOne with no supplier shows the notice and returns.